The `perform` handler in `TradesAction` names its event parameter `actionevent`, which reads awkwardly. The sibling `OrdersAction` handler is getting the same cleanup. Both should use the short, conventional event name so the two actions read alike and are easier to maintain. Behaviour must not change.

`TradesAction.perform` takes an `ActionEvent` called `actionevent`. The name shows up in the javadoc `@param` tag and in two calls to `activityBlog.placeNear((Component) actionevent.getSource())`. One call is in the `guard != 0` branch. The other is in the `activityBlog != null` branch, right after `getFrame().toFront()`. I want to rename it to `e`, the usual Swing event name, and do the same in `OrdersAction.perform` so the two handlers stay in step. This is a rename only, so the control flow, the `Component` cast and the comment about raising the frame before placement all stay as they are.

Renaming the parameter without the javadoc tag would leave `@param` pointing at a name that no longer exists, so I update the tag too. I also need every use inside the method body to switch, or the method won't compile. Before that, I should check that no local or field named `e` already exists there and would shadow the parameter. There is nothing new in behaviour for a test to pin down. A clean compile, plus the existing behaviour of placing the blog near the event's source component, is enough.